Tabs built with the fragment page adapter come up with no labels unless a separate title list is supplied. Pages that are BaseFragment subclasses already know their own title. The tabs should fall back to that title, so screens need not repeat the names in a parallel list.

Right now getPageTitle returns the entry from titleList when one exists for the position. When titleList is null, or the position is at or past its size, it returns null. So any tab strip bound to the pager shows blank labels unless the caller passes titles in separately. The pages themselves are usually BaseFragment instances, which expose getTitle(). Asking the fragment at that position is the natural fallback. Making every caller build a matching list keeps the names in two places that can drift apart.

I keep the explicit titleList taking priority, so existing callers behave exactly as before. In the fallback path I check instanceof BaseFragment and still return null for plain Fragments, since those have no title to offer. This needs the BaseFragment import and a class comment update. A test should check that a pager with BaseFragment pages and no title list reports each page's getTitle(), and that a supplied list still wins.